Several small model classes, Subscription among them, cram each getter and setter onto one line. That breaks the brace and line style used elsewhere, makes diffs noisy and blocks per-line breakpoints. Expand these accessors to the standard multi-line form without changing any behavior.

Subscription declares getName, getEmail, setEmail, getListener, setListener and getSubscription each as a one-line method, with the body on the same line as the signature. Session, its nested Member, TalkItem, DevicePicRequest, ProfileInfo, CameraObject and App use the same compact pattern, so I'm reformatting all of them together rather than leaving a mixed style. Each method gets its opening brace on the signature line, the single statement indented on its own line, the closing brace on its own line, and a blank line between methods. I'm not switching to generated accessors or annotations, because that would change the build and the public surface.

Semantics stay exactly as they are. getSubscription still returns this, and expressions like Member.getJoinDate's zero check on joined are moved as-is. A compile is the main check. Probably no new test is needed beyond the existing ones still passing, since the bytecode behavior is unchanged.